The logging uploader still refers to our old shared classes and to short, unclear helper calls for the JSON encoder, request body building and main-thread scheduling. The rest of the app is moving to the common `network`, `json` and config holders, the androidx `Keep` annotation and the named RxJava and OkHttp calls. This file needs to match so it builds against the same classes. Event logging must not change: the same server is chosen per environment, batches carry fresh user and channel ids, and the delayed batched flush works as it does today.

LogServer is a singleton that picks a log server URL at init, builds a session id from the time and the android id, and keeps events in cacheLogQueue. A non-queue event goes to the front of the queue and, if no flush is pending, schedules one on the main thread; the comment there says the batch goes out after 2 seconds. Queue events are only appended. On upload, user_id and chn_id on each event are overwritten with current values, the batch is wrapped in a payload with a "list" entry, turned into JSON, and posted through NetworkAverageApi.fetchNetworkAverageList. Both callbacks are empty, so a failed send is dropped and not re-queued.

The problem is that all of this goes through names the rest of the codebase is leaving behind: ClipPath.InstanceHolder for the environment, AppConfig.InstanceHolder, JsonMapper.instance, ApiClientFactory.InstanceHolder.build, annotations.Keep, and a set of unclear calls (ng.f0_2.a_2.c to make a request body, xd.a_2.a() for the main-thread scheduler, .e and .g for observeOn and subscribe). The other files moving in step already use EnvConfig.Holder with isProduction, ApiClientFactory.Holder.getRetrofit, JsonMapper.gson, AndroidSchedulers.mainThread() and toRequestBody, so LogServer has to follow or it will not compile against the shared classes.

I am doing a rename, not a rework. I could fold the environment check into a helper shared with the other callers, since each one repeats the production/test/empty URL choice, but that touches more than this file should. So the init keeps the same three branches, only switching to EnvConfig.Holder.instance and isProduction() in place of isRelease(). The body becomes logBody.toRequestBody(), the response is observed on AndroidSchedulers.mainThread() and subscribed with the same two empty lambdas, and the pending flush uses AndroidSchedulers.mainThread().scheduleDirect with the same flushScheduled guard. Every AppConfig access, in the field defaults of the event class and in both forEach loops that refresh user_id and chn_id, moves to AppConfig.Holder.instance. Keep moves to androidx.annotation.Keep so the event fields stay under the same keep rules.

The edge cases are the ones the current code already has, and I want them unchanged. Builds that are neither production nor test still get an empty serverUrl. The flushScheduled flag must still be cleared inside the scheduled task before uploadCachedLogs runs, so events added during the delay ride along with that flush and a later event can schedule the next one. The toRequestBody call without a media type may differ from what the old helper set; I should check what content type the log server expects and pass one if needed. The retrofit client is still used through client.b(...); the other callers use create, so whether getRetrofit's return type still exposes b needs a look when I build.

Beyond this file, the callers in the video chat controller, the home activity and the click listener are moving to the same names, and other files that still reference ClipPath, the InstanceHolder forms or the short scheduler calls will need the same treatment. The unused jsonStr locals in the enqueue path stay as they are; they are harmless and not part of this change.

A test should pin down the URL choice for production, test and other environments, that uploaded events carry the current user id and channel id rather than those from build time, that non-queue events go to the front and trigger a single delayed flush while repeated calls within the delay do not schedule more, and that the payload JSON still has the "list" key with the reported events.